The StartApp ad view holder names its main ad image field `imgFacebook`, even though it holds the large `R.id.img_ad` image and has nothing to do with Facebook. The AppLovin holder already calls the same view `imgAd`. The misleading name makes the ad code harder to follow. The field should carry a name that matches its role and the other holder, and behaviour should stay exactly the same.

At the moment `AdAdapter.StartAppAdViewHolder` declares `imgFacebook` with `@BindView(R.id.img_ad)`. Its bind method passes it to Picasso to cancel any pending request and then load `ad.getImageUrl()` when that URL is not empty. The ButterKnife binding class `AdAdapter$StartAppAdViewHolder_ViewBinding` looks up the view with `findRequiredViewAsType`, using the label "field 'imgFacebook'", and sets the field to null in `unbind`. The name is probably left over from an earlier ad provider. It does not match `imgAd` in the AppLovin holder, which binds the same id in item_native.

I'll rename the field to `imgAd`, which follows the sibling holder. Every place that uses it has to change together or the build breaks: the field declaration, both Picasso calls, the assignment and field label in the binding class, the null-out in `unbind`, and the class comment that mentions the field. The binding class has to match the field name it sets. The view id, the ImageView type, and the order in which fields are cleared all stay the same, so inflating and unbinding behave as before. Nothing needs a new test. What matters is that the project compiles and that a StartApp ad with an image URL still shows its image in `R.id.img_ad`.